LocalLocationInfo's equals compares its fields through an unclearly named helper, i_2.a, imported from o.p.b. That makes it hard to read and ties it to that class. It should use the standard Kotlin runtime null-safe equality check instead, matching the other model classes, with equality behaviour unchanged.

Right now LocalLocationInfo.equals checks latitude, longitude, accuracy, bearing and speed through i_2.a, and compares time with a plain !=. The helper's name says nothing, and the same pattern runs through the other model and event classes. There, i_2.e plays the part of a parameter null check and i_2.a the part of a null-safe equality test. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do the same jobs under readable names. So I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling areEqual for each field, rather than rewriting the comparisons by hand with Objects.equals. That keeps the code consistent with the sibling classes, which I'm moving over to Intrinsics too.

The time comparison stays as it is. Probably some of those five fields are boxed, so areEqual must treat null on both sides as equal, and null on only one side as unequal. A test should pin down that equality is unchanged. It should cover equal instances, each field differing in turn, and null fields on one or both sides. It should also check that hashCode stays consistent with equals.